Robolectric keeps static state from one test to the next, so tests in the app suite leak into each other. The saved user, the statistics, the Preferences singleton and the tutorial page list stay behind after a test ends. Each test class patches this in its own way, and the patches differ. Every test should begin as if the app had just been launched in a fresh process, the way Android starts it, and the suite should do this in one shared way.

Right now, AppStart.setUpHost only installs a media info provider for ShadowMediaPlayer, and that provider returns a default MediaInfo. The rest is done test by test. ProgressTest has its own restart that uses reflection to null App_Parent's user and statistics and then calls onCreate. ScreensTest uses an @After to reset two Preferences flags, and its tutorial test clears CommonConstants.TUTORIAL_ITEMS and calls onCreate itself. None of these resets the Preferences singleton, and each one covers a different set of statics. The real cause is that statics outlive the per-test Application.

I'll put one newProcess helper in AppStart. It nulls App_Parent.user, App_Parent.statistics and Preferences.instance by reflection, clears TUTORIAL_ITEMS and runs onCreate again, and setUpHost will call it. Reflection errors get rethrown as IllegalStateException, so the tests don't need throws clauses. I'm clearing Preferences.instance instead of resetting flags one at a time, so any flag added later is covered too. ProgressTest then calls newProcess in @Before and wherever it simulated a restart. ScreensTest drops its tearDown and its inline clearing, and its restart check uses newProcess in place of setting the images index and calling onCreate.

Once a fresh start runs onCreate, the background music starts, and that also needs care. ShadowMediaPlayer doubles its pending events each time a looping clip ends. So the media info should give a long clip of 600_000 ms with no preparation delay, which stops the events from piling up while the looper idles. The tests should show that saved coins, score and images index come back after newProcess, and that the tutorial appears on a fresh start.